The conversation drawer in the chat screen can only be closed by picking a conversation. Tapping the dimmed area beside it does nothing, which feels broken. Also, if a conversation is renamed elsewhere while its row stays on screen, opening Rename shows the old title in the edit field. Tapping outside should close the drawer, and Rename should always start from the current title.

Right now the drawer appears only while `showDrawer` is set. Its only way out is `onDismiss`, which runs on a selection, so pin, delete and rename keep it open, and that part should stay. Nothing sits behind the drawer that reacts to a tap. My plan is to draw a full-size box under `ConversationDrawer`, tinted black at 0.4 alpha and clickable, that sets `showDrawer` to false. Because it is drawn first, the drawer's own rows still get their clicks. Where the box and the drawer overlap, I should probably check that the drawer consumes taps, so a tap on its empty space does not fall through to the scrim.

In `ConversationItem`, `editText` is remembered and keyed on `conv.id`. A new title for the same id leaves the stale draft in place until Cancel copies the title back. I could add `conv.title` to the remember key, but that would wipe an in-progress edit whenever the title changes underneath it. It is better to copy `conv.title` into `editText` when the Edit button is pressed, next to setting `isEditing`. I also need to update the comments above both spots. Tests should cover three things: a tap on the scrim hides the drawer, pin and delete keep it open, and after an outside title change, opening Rename shows the new title.